The video list tests repeat the same four-step merge sequence several times. Each time they long-click the chosen rows, tap the merge action and wait for things to settle. The copies make the tests harder to read and easy to let drift apart. Each merge should read as a single step that names the rows being merged, and test behaviour should stay exactly as it is.

In VideosTest, three places merge rows the same way. Each calls row(n).performLongClick() for every chosen row, then action(main.getString(R.string.merge)), then settle(). Two of them pick rows 0 and 1, and one picks rows 1 and 2 after an idleFor(100). The repetition hides what each test is really checking: the merged file's name, whether a missing source leaves the edited folder empty, and whether the dialog is still showing. I will pull the sequence into a private helper that takes the row positions as varargs, long-clicks each one in order, triggers merge and settles. It declares throws Exception to match the tests that call it. Varargs keeps each call site a single readable line, like merge(0, 1), and still allows other selections.

The helper must not absorb idleFor(100), because only some calls come after it and that wait belongs to the test's timing. The assertions that follow each merge stay where they are. The refactor keeps the same steps in the same order, so the existing tests should pass unchanged and no new test is needed. The RecordingTest accelerometer setup and shake steps get pulled out the same way, for the same reason.